In the English own-word folder editor, renaming a unit after typing a word into it leaves the list wrong. Once the new name is saved, the unit's saved words can show up more than once. The rebuilt list must also keep the word just typed. What I want is that after a rename the page shows each saved word once and each word typed since once, with the new unit name and not the old one. A rename should only change the name. Duplicated rows make it look as if words were added, and they can throw off the word count.

Saving a new title from the edit-title dialog probably ends in `refreshWordList` in `EditEnCustomWordsActivity`. That method builds its groups from `words2` (words under review, not editable) and `words1`, appends them to `listItems` and hands `listItems` to `wordsAdapter.setNewData`. It never empties `listItems` first, so a second call appends every group again. Each pass also adds every `words1` id to `existingWordIds` without checking, so the same ids pile up in a list that the comments tie to the 200-word cap and the duplicate check. On first load this never shows, because the method runs once. A rename is what makes it run a second time.

The obvious fix is to clear `listItems` at the start of `refreshWordList`. But clearing also throws away groups the method never builds itself. One is the pending "审核中" group, which holds words found to be under review. The other is the "新单词" group of words typed since the page opened, held in `pendingGroup` and `newWordGroup`. So after the two fixed groups are built, I put those back: the pending group at position 0 and the new-word group at the end, as editable. I also guard the `existingWordIds` add with a contains check, so repeated refreshes leave it the same. I prefer this to a guard that skips the rebuild after a rename, because the refresh may need the new title or data from the server, and a method that is safe to call again is easier to trust. I still need to check where `pendingGroup` and `newWordGroup` are set and cleared, so that a word already saved into `words1` is not also shown in the new-word group.

Edge cases are a unit with no saved words and a refresh with neither held group set. The `let` calls just skip null groups. I also want to confirm that the pending group built from `words2` and the held pending group never overlap.

The test drives the real flow as an English VIP. It creates the folder "Animals" with the sub-unit "Wild animals" and saves "tiger" into it. Then it opens the unit from the folder list and the bottom dialog, types "lion" and renames the unit to "Big animals" through the title dialog. Finally it counts texts on the laid-out page: "tiger", "lion" and "Big animals" once each, and "Wild animals" not at all. That checks for no duplicates, no lost typed word, and that the title really changed.